The proxy misbehaves in several ways. Two commands issued back to back can run at the same time instead of one after the other. A failed capture leaves the player running. A streamed file chunk can carry trailing zero bytes that were never read. A failure while reading and queueing file bytes is only logged, so the caller never hears about it. Commands should run strictly in order, failed captures should clean up, only real data should be streamed, and read failures should reach the listener.

In startWorker the loop reads busy under the lock but does not claim it. busy is only cleared in the previous run()'s finally block, and presumably only set once the new worker thread is running. So a second request that arrives just after the first can also see busy as false and start its own thread alongside the first. The fix is to set busy to true in the same synchronized block that reads it. The caller that sees it false then owns it before its thread starts. One that sees it true leaves it true and keeps polling every 100 ms. A test should issue two requestRootListing calls in a row with a slow onFileList, and check that at most one callback is ever active at a time and that both of them finish.

In the capture path, the IOException, MediaException and SecurityException handlers only notify onCaptureError. I plan to call stopPlayer before notifying, so the listener sees a stopped player and a retry does not start against a half-open one.

In __fileReadBytesAndEnqueue, the chunk is queued whenever the proxy is active and bytes.length is positive. That means a short read or an early end sends the whole buffer, unread zeros included. I plan to gate on the read count c instead and copy out just the first c bytes when c is less than the buffer length. A zero-length final chunk should still only fire the finish callback. The catch block should also pass the exception to listener.onError after logging it, when a listener is set. Whether c always holds the full count read for the chunk still needs a look against the read loop.